The feedback dialog in settings does not actually send anything. When the user types feedback and taps 提交, the text is only written to the log, the dialog closes, and the user is thanked. The feedback should go to the backend. The dialog should close and show "感谢您的反馈" only after the server accepts it. Users should not be told their feedback was received when it never left the phone.

Today FeedbackDialog's click handler checks that the text is not empty and toasts "请输入反馈内容" if it is. Otherwise it logs the text with LogUtils, dismisses the dialog and toasts the thanks right away. There is no request behind it. The rest of the app talks to the server through presenters built on BasePresenter, which call dataModel.getData with a path and a parameter map. Callers such as CommentBrowseUI receive results through GeneralInterface.getGeneralData. I'll follow that pattern rather than make an ad-hoc HTTP call from the dialog. That means a feedback presenter that posts the text as "content" to api/v1/feedback, with the dialog implementing GeneralInterface and passing itself along with the text.

The dismissal and the thank-you toast move into getGeneralData, so they happen only on success. On an HTTP error the presenter toasts the message and the dialog stays open with the text intact, so the user can retry. The empty-text check stays as it is. The LogUtils import goes away. The success now arrives asynchronously, so the settings test has to hold on to the Dialog it opened. It should wait until the toast reads "感谢您的反馈" and then assert that this same dialog is no longer showing, rather than asserting immediately after the tap.